The layout code in this composable lambda class is hard to read because its key types and helpers have opaque short names. The first argument of measure lambdas, the measure policy values, the alignment constants holder and the box, row and column policy factories all read as meaningless letters. Readers cannot tell a measure policy from any other value or see which alignment a box uses. I want these references to use descriptive names, consistently across every content class that builds boxes, rows and columns, with no change in layout or behaviour.

Today the lambda class branches on `caseId`. Cases 0, 2 and 12 treat `first` as a measure scope of type `dva`, `second` as a measurable `duv` and `third` as constraints `ene`. Other cases build layout nodes. Each asks `bty.b(diu.x, false)` for a box measure policy, or `buh.a(btr.d, diu.j, composer, 54)` for a column, and stores the result in a `duw`. The node-emit sequence that follows is the same every time: key hash, locals, materialized modifier, then `day.c` to set the modifier. Nothing is wrong with it functionally. The trouble is that the names tell a reader nothing, so checking which alignment or arrangement a box uses means chasing the definitions.

The fix is purely a renaming. `dva` becomes `MeasureScopeRef` and `duw` becomes `MeasurePolicy`. `diu` becomes `Alignment`, `bty` becomes `BoxAlignmentProvider`, `btr` becomes `BorderSpec`, `buh` becomes `ScaffoldState`, and `bwt` becomes `RowHelper`. I rename the declarations themselves and let every reference follow. Adding wrapper types or aliases next to the old names would leave two vocabularies in the codebase, which defeats the purpose. The casts in cases 0, 2 and 12 change only their target type. The constant fields (`Alignment.e`, `.g`, `.a`, `.j`) and the policy call arguments stay exactly as they are, so every box keeps its alignment and every column keeps its arrangement and flags.

I am not renaming everything at once. `duv`, `ene`, `div`, `dja`, `diw`, `Modifier2`, `day` and the composer methods stay as they are for now, because I am less sure what some of them mean. A wrong descriptive name would be worse than an opaque one. Some of the new names are probably provisional too; whether `ScaffoldState.a` and `BorderSpec` really describe a column-policy factory and arrangement constants still needs a look. I keep the scope to these seven so the change stays mechanical and reviewable.

Because the old identifiers disappear, every user has to move in the same step. `ProductRowContent`, `ExpandableCardContent` and `EditPreviewPanel` build boxes, rows and columns with the same calls and need the same substitutions. That includes field reads like `diu.h`, `diu.d` and `diu.f` passed to `boxScope.a`, and the conditional `this.visible ? diu.i : diu.e`. Other files probably use these names as well, so I will search the whole project for each old identifier before building. Any leftover reference should fail to compile rather than slip through.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, the behaviour to pin down is that layouts are unchanged. A screenshot or layout test over the affected screens should show identical alignment, padding and node structure before and after. That covers the nested box-and-column case, which relies on two closes following the text, and the visibility-dependent alignment of the handle.